The recommendation manager screen has three problems. On open it always fires a fetch of all recommendations, even for users who are not type-3 with permission, which duplicates or replaces the permission-gated request. The response handler can crash when the data list is null. The "select all" icon and state drift out of sync as courses are checked and unchecked. These need fixing so the screen loads and selects reliably.

In setup, right after creating `recommandUtil`, the code calls `CourseUrl.getSelectTip` with a hard-coded `true` and `GETALL_RECOMMAND` for every user. The same call follows inside the `sp.getType() == 3 && sp.getPermission() > 0` branch, where the flag is `sp.getPermission() == 3`. So the unconditional call duplicates that request for privileged users and issues one for everyone else, and I drop it so only the gated call remains. In the handler that caches "key_Recommands" and rebuilds the list, `data.clear()` runs without a check, although the code just below already guards `data != null`. I wrap the clear in the same guard.

In the course-selection branch, the count label and `iv_all` are updated, but `isAll` is never set, and when the count falls to zero or below the icon keeps whatever image it last had. I set `isAll` to false along with `pass_no`, and to true when `checkNum == data.size()`. In the reset path, where `checkNum` is clamped to 0, I also set `pass_no` and `isAll = false`. A test should check the full select, partial deselect and full deselect sequence, asserting the icon and `isAll` at each step. It should also confirm that a non-type-3 user sends no recommendation request.